The square list screen misbehaves after being used for a while. When its view is rebuilt, list updates can run twice or land on a stale view. Pull-to-refresh does not fully reset the feed, so later pages can follow the wrong path. Deleting a post can remove the wrong item or throw. Cancelling a like on a post with no like count crashes. In the user list, a like toggle does not redraw the row. The list should refresh, delete and toggle likes correctly every time, without crashes or duplicate updates.

The fragment observes several LiveData streams on showViewModel: message, showInfoPage, feedPage and jumps. All of them are observed with the fragment itself as owner. If the fragment's view is destroyed and rebuilt while the fragment lives on, each setup call adds another observer, and the old ones keep writing into adapters and a banner that belong to the dead view. The fix is to observe with viewLifecycleOwner in all four places, so the observers follow the view and are dropped with it.

In the refresh branch I reset pageNum, lastShowId and code, but cityShow keeps its old value. feedPage pages from queryCityRecommend are appended to the city list and never cleared, so a stale cityShow probably keeps sending a fresh load down the append path. Resetting it to false beside the other paging state gives each refresh a clean start.

In the delete path I call dataList.removeAt(dataIndex) and then showAdapter.removeAt(position). If the adapter holds the same list as dataList, which I think is likely, the second call removes another entry or goes out of bounds and lands in the catch that logs "删除并销毁失败". Because the backing list has already changed, the adapter only needs to hear about it, so notifyItemRemoved(position) is the right call. I still need to confirm the adapter really shares dataList. If it keeps its own copy, this would leave the adapter out of sync.

For likes, cancelling decrements upvoteCount with a safe call and then checks upvoteCount!! < 0, which throws when the count is null. Treating null as 0 in the check avoids the crash. A null count stays null here, so I should check that the UI can show it. The other like handler always calls showAdapter.notifyDataSetChanged(), even when isUserList() is true and the rows are drawn by userAdapter. It should notify whichever adapter is active. Tests should cover these cases: rebuilding the view does not double-deliver feed pages; refresh after a city feed clears cityShow; deleting a middle item keeps dataList and the adapter the same size; cancelling a like with a null count does not throw; and in the user list, userAdapter is the one refreshed.